Event handlers in our screens and components, such as the custom-recipe fragment's handler for a new CustomRecipeEntity, use a subscriber annotation imported from several unrelated packages. The bus probably never sees them, so events go unhandled. Every handler should be recognised and run on the main thread.

Each `onEvent` here carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The import for that annotation differs from file to file: `subscribe`, `eventbus`, `bus`, `app.eventbus`, `app.bus`, `events`, `wd`. `ThreadMode`, though, comes from `org.greenrobot.eventbus`. Greenrobot's bus finds subscriber methods only through its own `Subscribe` annotation. So these methods are probably invisible to it, and registration either finds nothing or throws for lacking subscriber methods. In `CustomRecipeFragment`, that means a newly created recipe never gets prepended or handed to the view model.

I'll switch every handler to `@Subscribe` with the same `ThreadMode.MAIN` and drop the stray imports. I won't add yet another local alias, because that only repeats the fragmentation. I still need to check that `Subscribe` resolves to `org.greenrobot.eventbus.Subscribe` in each file. I also need to check `Sub2Component`, which loses its `eventbus.EventBus` import: if it still posts through `EventBus`, that name has to resolve to greenrobot's too. A test should register the fragment, post a `CustomRecipeEntity` and assert that `onEvent` runs on the main thread and inserts the recipe at index 0.